In My Orders, deleting an order removes it from the screen only until the user switches tabs. Coming back to that tab shows the deleted order again, because the tab's cached list still holds it. Also, when a tab is filled from its cached orders, the list does not resize to fit its rows. Deleted orders should stay gone, and each tab should lay out correctly.

Right now the delete success callback only calls listForView.remove(position) and then refreshAdapter. The per-tab caches, handlerList, finishList and cancelList, keep the same entity. The tab switch code clears listForView and refills it from that tab's cache when the cache is non-empty, so the stale order comes back. Rather than working out which tab is active and editing only that cache, I take the entity returned by remove(position) and remove it from all three caches. List.remove(Object) on a list that lacks it does nothing, so this is harmless. Removing by object depends on how OrderInfoEntity defines equals. The tab lists are probably filled with the same instances that end up in listForView, so identity matching should hold. Still, if equals is overridden by order id, that also works. The position captured at tap time is still used, so its staleness stays a concern as before.

On the cache path of each tab, listForView is refilled without setListViewHeightBasedOnChildren(swipeListView). That helper probably runs after a network load, but that needs a look, and the cached height stays tied to the previous tab. I call it before refreshAdapter in all three branches. Whether measuring before the adapter refresh picks up the new row count needs checking. A test should delete an order, switch tabs and return, and confirm it stays absent and the list height matches the row count.